The game activity's ad handling is hard to read because its private members have names that say nothing about what they do: the method that starts the ad SDKs, the one that routes ad requests, the one that rotates between ad types, the slot counter for that rotation, and the pause counter. Anyone maintaining this code first has to trace each one to learn its role. I want these renamed to describe their purpose, with comments kept in step, and no change at all to when or which ads appear.

The activity reads the purchase state in onCreate and, if neither product is owned, calls initttt. That method starts both ad SDKs on the UI thread and asks for the first interstitial and rewarded loads. Later, onGamePause increments countP and calls AdCll only when countP is even. onShowInteristitial and onShowVideo both call AdCll directly. AdCll repeats the purchase check from onCreate and then calls showAAAAA. showAAAAA increments lon and branches on its value. Slot 1 shows the interstitial if it is loaded, or else reloads it. Slot 2 picks a Unity placement at random. Slot 3 resets lon to 0 before trying the rewarded ad.

The logic is coherent, but the names hide it. initttt, AdCll and showAAAAA say nothing about their roles, and lon and countP tell a reader nothing about what they count. The comments already explain the behaviour, so the missing piece is names that match those comments. I will use initAds, requestAd, showNextAd, adSlot and pauseCount. Each describes what the member does or holds.

I am keeping this to a rename. The code invites bigger changes. The purchase check appears in both onCreate and AdCll and could be pulled into a helper. The 1/2/3 rotation could use named constants or an enum instead of a bare int. The pause condition could move into its own method. Each of those changes structure, and any of them could quietly shift the rotation order or the pause parity. A rename that leaves every condition, constant and call order exactly as it is can be checked by reading alone. Structural cleanup can follow as a separate step.

Some names must stay. onShowInteristitial, onShowVideo and onGamePause are overrides from AbsSDK or the base activity, so I can't rename them here, misspelling included. The three methods are private, so changing their names can't affect any other class. lon and countP have no access modifier, so they are package-private. I believe nothing else in the package touches them, but I need to search the package before renaming. The comments that name AdCll and showAAAAA must change with the code, so they don't point at members that no longer exist. These are the comment in onGamePause, the one in onShowInteristitial, and the one inside AdCll. I will reflow the onShowInteristitial comment, since the longer name shifts where it wraps.

The behaviour has to come through unchanged. Pauses 2, 4 and 6 still call requestAd, while 1, 3 and 5 do not. adSlot still goes 1, 2, 3 and resets to 0 on the third call, before anything is shown. The reset still happens when the rewarded ad is not loaded, so the cycle keeps advancing. The declaration of the slot counter keeps its initial value of 0, and the pause counter also stays at 0.

A test for this would drive the activity's callbacks and record which ad path each call takes. For onGamePause it should check that only even-numbered pauses reach requestAd. For showNextAd it should check that successive calls cycle through slots 1, 2 and 3 and wrap back to 1, including when slot 3 has no video loaded. It should also confirm that when a product is owned, initAds is never called and requestAd never reaches showNextAd. Those are the behaviours a careless rename could break without anyone noticing.